The conference bottom sheet still gets its resources from the old ResourcesProvider. The app is moving to a single application-context provider that also supplies resources. The participant-count plural label should read its resources from there, so this sheet stops relying on the old accessor.

ConferenceBottomSheet builds the participant count label by calling ResourcesProvider.get().getQuantityString with R.plurals.participant. It passes participantsAmount twice, once to choose the plural form and once as the format argument. That is the only use of ResourcesProvider in the lines I'm touching. Since the app now exposes resources through AppContextProvider.getResources(), I'll switch the import and the call site to it. The plural lookup and its arguments stay exactly as they are. I'm not reaching for LocalContext inside the composable because the rest of the sheet already uses this static-provider style, and a one-line swap keeps the change small.

I still need to check that AppContextProvider is initialized before this sheet is composed. I also need to check whether other files still import ResourcesProvider before anyone deletes it. A test should pin the label for a count of 1 (singular) and a larger count such as 200 (plural), confirming the text is the same as before.